Saved parlays and favorite toggling need to find the current activity the same way the rest of the app does, through the shared holder other callers use. When no activity is current, they should still fall back cleanly to their no-context behaviour.

Today getSavedParlays and toggleFavorite each get their context from UiHelper.getActivity(). Other code, such as LoadEventsAction, already asks UiHelper for the current activity through a getCurrentActivity accessor. That accessor returns ToastManager's shared instance's activity, or null when there is no instance. I want both methods in this formatter to use that same source, so every lookup follows one path. I am adding the accessor to UiHelper rather than repeating the inline ToastManager.instance null check that hideKeyboard uses. That keeps the lookup in one place.

Both call sites already guard with a null check, so the null result needs no new handling. getSavedParlays keeps returning EmptyList when there is no activity. toggleFavorite skips building a FavoritesStore. What it then returns probably needs a look. A test should pin down both cases. With no ToastManager instance, getSavedParlays gives an empty list. With an activity held, it reads the "globalValue" preferences.